The sea stays perfectly flat for any wave strength of 0.5 or below, and then starts animating only once the strength goes above that. Calm-to-moderate sea settings therefore look dead still, and the height-based crest brightening never shows at those settings. Any positive wave strength should produce moving waves, scaled as usual, so that low settings give gentle motion. A strength of zero should still mean a flat sea.

The vertex shader in SeaView.R gates the wave displacement on uW>0.5. Inside that branch it sums three sines of p.x, p.z and p.x+p.z against uT, adds h*(1.0+uW)*0.6 to p.y, and writes h to vH. Otherwise vH is 0.0. So any uW in the range (0, 0.5] is treated the same as zero. That threshold looks arbitrary, because the amplitude is already driven by uW through the (1+uW) factor. The fix is to lower the threshold to uW>0.0, so that zero or negative uW still means flat water and any positive value animates. Because of the 1+uW factor, even a tiny uW gives close to base amplitude instead of near-zero motion. That jump is acceptable here, since the goal is only to remove the dead zone. I will not rework the amplitude formula to ramp from zero. That would change how the sea looks at every setting, which goes beyond what is asked.

The doc comment above vertexSource states the threshold, so it needs updating to "uW > 0". The uBob lift and the vFog computation stay as they are. The fragment shader's crest brightening reads vH, so it now applies at low strengths as well. For testing, uW=0 should leave vertices at aP.y+uBob with vH=0, and a small positive uW such as 0.25 should make p.y vary with uT.